After downloading an update, installing the APK fails on newer Android versions: handing the downloaded file to the system installer crashes or does nothing, because a raw file path can no longer be passed to another app. The self-update flow needs to launch the installer reliably on current devices.

Right now the install step checks that the file from getApkPath() exists. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(apk) with the package-archive MIME type. From Android 7 onward, a file:// URI that leaves the app throws FileUriExposedException, so the installer never opens. The fix is to pass a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or else the installer can't read the file. I'm combining that flag with the existing NEW_TASK flag instead of replacing it.

This only works if the manifest declares a matching provider, and its path XML has to cover the directory getApkPath() points to, probably on external storage. Both still need checking. Newer targets may also need the request-install-packages permission. A test should confirm that the intent carries a content URI with the expected authority, has the read-grant flag, and that the installer actually launches on a device running Android 7 or later.